The org exercise list dialog no longer compiles against the current shared helpers. The string-argument helper and the grid item decoration's parameter names have changed, and event-bus calls now need an explicit type. This needs fixing so the dialog keeps the same spacing, title text and exercise-selection event as before, in line with the other dialogs being updated the same way.

Right now OrgExerciseListDialog imports getStartStringExtra from the common functions package. It builds a GridItemDecoration using spaceStart, spaceEnd, spaceTop and spaceBottom. On click it posts the bound position through an untyped LiveEventBus.get. Other dialogs are moving to getStringArgument, to leftDividerWidth/rightDividerWidth/topDividerHeight/bottomDividerHeight plus rowSpacing/columnSpacing, and to typed LiveEventBus.get<T>. So this file has to follow. I'll import getStringArgument under the alias getStartStringExtra so the existing call sites stay as they are. I'll map start to left, end to right, top to topDividerHeight and bottom to bottomDividerHeight, keeping the values horizontal18, top10 and bottom12. The click post becomes LiveEventBus.get<Int>, because position is an Int. Whoever listens on "event_on_org_exercise_select" probably needs to observe it as Int, and that still needs a look.

The title template "$courseName包含的练习" won't work as written, since the Chinese characters are identifier characters in Kotlin templates. Bracing it as ${courseName} makes the boundary explicit and is needed. The receiver still indexes by adapter position, not id, so the order of its list must match exerciseList. A test should check that the title reads "<courseName>包含的练习", that the four paddings land on the right sides, and that tapping an item posts its Int position once and then dismisses the dialog.